Each data store (reminders, challenge results, user preferences, answers, sleep scores, symptoms and others) has its own upload method with its own callback type. Code that wants to push every pending change to the server has to know each of those methods. We want every store to offer the same sync call that takes one shared completion callback, so a caller can sync everything the same way. The stores should also all use the shared database helper. The reminder screen should send its toggle events through the one analytics logger instead of two separate tracking libraries.

The reminder adapter holds a HealthDatabaseHelper, which it gets per user through getInstance with "user" plus the id. It also returns that helper from the overridden getSession. When one reminder's switch is toggled, it sends one event through analytics.AnalyticsLogger.trackEvent and a second, snake_case event through tracking.EventTracker.logEvent. Uploading happens through uploadRemindersWithCallback, whose callback type belongs to the reminder code. The other stores each have their own names for this, such as uploadResults, uploadPrefs, uploadScores and uploadSymptomsWithCallback, so there is no single contract.

I am switching the field, the getInstance call and getSession's return type to data.DatabaseHelper. Because getSession is an @Override, the interface that declares it must move to DatabaseHelper in the same step; I still need to check that interface and its other implementers. For analytics I am importing AnalyticsLogger from app.chart and sending both toggle events through its logEvent. I keep both event names, so the data downstream stays the same. I am not writing a wrapper around the old tracking classes, because that would keep two paths alive. Then I add a sync method to each store that takes a data.SyncCallback. It forwards to the existing upload method with a method reference to onComplete, and passes null when the caller passes null. I am not rewriting the upload methods, since they already work. The method reference probably only compiles if onComplete has the same shape as each upload callback's single method, probably taking a boolean. I need to confirm that for the reminder callback type.

For edge cases, uploadRemindersWithCallback has to accept a null callback, because that is exactly what gets passed through. Tests should check that the sync method reports the upload result to onComplete, including the case where nothing is pending. They should check that a null callback does not throw. They should also check that toggling a reminder still logs both event names and flips the enabled field.